Tapping the order screen's 豆币 SelectorView in tests is written out by hand in more than one place. The membership job tests build their own touch event and idle the main looper, and the borrow tests keep a separate helper. The tests should share one way of tapping a selector and waiting out its slide. Each caller should keep its own wait length.

In MemberJobs, useVc builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), sends it to R.id.selector, and idles the main looper for three seconds. BorrowBase has its own static toggle(View) that does the same with event times of 0 and a five-second idle. The member tests can't reach that helper because it lives in the borrow package's base class. I'm moving the tap-and-idle into AppTest, which both bases extend, as toggle(View, int idleSeconds). Adding the wait as a parameter lets useVc keep its three seconds while every borrow caller passes 5.

With the shared helper, useVc shrinks to one call. The member file then drops the Looper, SystemClock, MotionEvent, shadowOf and Duration imports, and BorrowBase drops the same kind of imports. AppTest gains MotionEvent and Duration. The touch event times change from uptimeMillis to 0. That probably doesn't matter, since the borrow tests already tap this way. The existing order-total and address assertions, which check the state after the knob settles, are enough to catch a regression.